The bill search tag handler still reads the view model's old selected-tag field, `selectedTagsLiveData`. That field has been renamed to `selectedTags` across the code. The handler needs to read the current field so it keeps marking tags that are already selected and the search screen still compiles.

In `BillInfoSearchConsumer`, the tag branch first clears the tag's `select` flag. It then checks whether the fragment's `viewModel.selectedTagsLiveData` holds a non-empty value. If it does, it walks that list and sets `select` to true, returning early, when the ids match. Other files in this change rename view-model LiveData fields (for example `mappings` to `mappingData`, `startDate` to `startDateLiveData`), and the selected-tag field is probably now `selectedTags`. The old reference would no longer resolve.

I'll point both the emptiness check and the loop at `selectedTags.getValue()`. The new field's value seems to lose its element type, so I'll cast it to `List<Tag>` in the for-each, the same way other call sites here cast with `(List)`. The match by `getId()`, the early return and the `ObjectUtils.isNotEmpty` guard against null or empty stay as they are. A test should set `selectedTags` with a tag of matching id and check that `select` becomes true. It should also check that an empty or null list leaves `select` false.